The connection manager misbehaves when many requests hit it at once. Two devices registering for the same member at the same moment can each end up holding a different lock, so the per-member device limit and token bookkeeping can race. The periodic cleanup can run more than once in the same window, can throw if a member has connections but no lock entry yet, and synchronizes on a field it then reassigns. Make device registration, authorization tracking and connection cleanup behave correctly under concurrent use.

Right now `addDevice` reads `lockMap`, and if nothing is there it puts a new object and reads it back. The map is synchronized, but get-then-put as a sequence is not atomic. Two threads can both see null and both put, and the first one may then use an object that has already been replaced. I'll switch to `computeIfAbsent`, so only one lock object per member ever wins. The same applies in `cleanConnections`. There, `lockMap.get(key)` can return null for a key that has entries in `connections`, and `synchronized (null)` throws. Using `computeIfAbsent` there creates the lock when it is missing instead of failing.

`cleanConnections` has two problems. It checks `nextCleanInstant` outside any lock and then synchronizes on `nextCleanInstant` itself. That is a field which gets reassigned to a new `Instant`, so later callers lock a different object. Also, the advance of `nextCleanInstant` sits outside the synchronized block, so every thread that passed the check bumps it again. I'll add a dedicated final `cleanLock`, put the time check inside it, and move the advance inside the branch. That way exactly one thread cleans per window and advances the schedule once. One thing to keep in mind: cleanup takes `cleanLock` and then a member lock. `addDevice` never takes `cleanLock` while holding a member lock, so lock ordering stays consistent. Whether anything else does needs a check.

`authorizationSet` is a plain `HashSet` and is probably touched from request threads. I'll wrap it with `Collections.synchronizedSet`. Any iteration over it elsewhere would still need manual synchronization, so I should check for that.

Tests should run concurrent `addDevice` calls for one member and assert that the device limit holds. They should also run concurrent `cleanConnections` calls past the deadline and assert the schedule advances by one delay only. Cleaning a member with no lock entry must not throw.